When the app lacks the phone-state permission, building the device UID fails: asking the telephony service for the device and subscriber ids throws and aborts the process. The UID should still be made from whatever identifiers the device does provide. The CPU serial read also picks up stale buffer bytes.

In the UID-building code, once the TelephonyManager is non-null, getDeviceId() and getSubscriberId() are called directly. Without the phone-state permission these throw a SecurityException. Nothing catches it, so UID creation never gets to the CPU serial and the hardware serial that follow. I'll wrap the two calls in a try/catch for SecurityException, print the trace, and let imei and imsi keep whatever values they already hold. I'm choosing this over checking the permission up front because the catch also covers devices that throw anyway. The remaining identifiers still go into the UID. A test should turn off the read-phone-state permission on the shadow TelephonyManager and run initialization. It should then check that the UID is non-empty and equals the value saved under PREFERENCES_KEY_UID.

There is also a bug in getCPUSerialNumber. It appends new String(re) on every read, which turns the full 1024-byte buffer into a string each time. The last short read then drags in stale bytes from the read before it. I'll keep the byte count that read() returns and build the string from only that many bytes. That keeps the later parse, which looks for "Serial" and then ": ", working on clean text.